The chunked logging helpers, both the plain one and the one that takes a Throwable, only write to logcat when the level is WTF. For Verbose, Debug, Info, Warn and Error they build the formatted line, with caller info, continuation counter, separator and message slice, and then discard it. Nothing shows up in logcat, and in the Throwable variant the exception is lost too. Callers expect a message logged at any level to appear at that level's logcat priority, with its throwable attached where one is given, so that ordinary diagnostics and error traces can actually be seen and filtered.

Right now both logChunked and logChunkedThrowable loop over the message in slices between bottomIndex and topIndex. For each slice they evaluate a `when (level)` block. Only the WTF branch calls into android.util.Log, via Log.wtf, and the throwable variant passes t along in that call. Every other branch is just a string template: it computes "${getCallerInfo()} $continuationPrefix$separator ..." as an expression and throws the result away, because the when is used as a statement. The comment above the block even says so. Verbose through Error logging is therefore a silent no-op, apart from the cost of building the string and calling getCallerInfo().

The fix follows from the structure that is already there. Each branch already builds exactly the line it should emit. I wrap each one in the matching Log priority call: Log.v, Log.d, Log.i, Log.w and Log.e, all with the same tag parameter the WTF branch uses. In the throwable variant each call also gets t as its third argument, matching Log.wtf(tag, msg, t). I keep the per-branch shape instead of collapsing it into one Log.println(priority, ...) call. Log.println has no throwable overload, so the throwable path would need a separate Log.getStackTraceString step. Keeping the branches parallel to the existing WTF branch is the least surprising choice. The else -> { } branch stays as it is, so whatever other LogLevel values exist (probably something like None) still emit nothing. I also update the comment, since it currently describes the broken behaviour.

There are some edge cases. Log.v/d/i/w/e all accept a nullable Throwable, so passing a null t is fine and just logs without a trace. A side effect of attaching t to every chunk is that a long message split into several pieces prints the stack trace once per chunk. The WTF branch already does the same thing, so I keep the behaviour consistent rather than special-casing the first chunk here. Tag length and the chunk sizing computed earlier in the functions are untouched. The level parameter defaults to defaultLevel. If that default is something like Debug, then calls that previously printed nothing will now start producing output. That is the point of the change, but it may make some call sites noisier.

Other code may need a look. If any callers worked around the missing output by also calling Log directly, they will now log twice. I should search for such patterns. Any documentation or README describing the helpers as WTF-only should be corrected too.

For tests, a Robolectric or mocked-Log test should pin down the mapping from each LogLevel to its Log priority. It should check that the emitted text contains the caller info, the separator and the message slice, and that in the throwable variant the same Throwable instance reaches the Log call. It should also cover that a message long enough to split produces one call per chunk with an increasing continuation prefix, and that the else branch produces no call at all.